The channel members lambda still builds its row padding through Compose's padding extension and dp units, while the neighbouring chat UI files are moving off those direct Compose imports. It should produce the same padding using the project's own layout helper, so the module builds consistently.

Today `ChannelMembersLambda` passes `Modifier.padding(16f.dp, dims.horizontalPadding.dp, 12f.dp, dims.horizontalPadding.dp)` into the renderer call. That is the only reason the file imports `padding` and `dp`. The related files are dropping those Compose imports, and the file-level `INVISIBLE_MEMBER` suppressions, in favour of project-local types such as `e0.g1_2` and `bt.q_2`. So this call is the odd one out. I could keep the extension and its imports, but that leaves the file out of step with its neighbours.

My plan is to call the padding helper under `androidx.compose.foundation.layout`, `a_2.o`. It appears to take the base `Modifier` plus four raw floats. Once the call no longer uses them, both imports go away. The risk is argument order. The values must stay start 16, top `dims.horizontalPadding`, end 12, bottom `dims.horizontalPadding`. I still need to check that `o` uses that same order and treats the floats as dp, not pixels. Nothing else in the call changes: the `false`, `null` and `SizeSpec(0.0f, 40, 5)` arguments keep their places. A test should check that the member row is inset 16 on the leading edge, 12 on the trailing edge, and by `horizontalPadding` top and bottom.